On the video course list, a refresh or load-more can be answered late by a request that is no longer current, and that reply then replaces or extends the list as if it belonged to the current page. A failed load-more also loses its page, so the next attempt skips ahead. Only the newest request's reply should reach the list, and a failed page should be retried next time.

Right now getVideos subscribes to WASU_PageApi.listAll(10, pageNumber) and keeps no handle, so every earlier request stays live. dataReceived decides between replacing and appending by reading pageNumber when the reply arrives, not the page that was asked for. If a load-more is pending and the user pulls to refresh, pageNumber is probably back at 1 by the time the old page-2 reply lands, so stale rows replace the list; the reverse order appends refresh data. In the error callback only showErrorMessage runs, and pageNumber stays where the listener probably moved it, so the failed page is never requested again.

I could capture the requested page in the callback, but a stale reply would still be written into the list. Dropping it is simpler: I keep a Subscription field, unsubscribe any previous one before each call, and then the pageNumber read in dataReceived always belongs to the only pending request. I'll reword that method's comment. On error I step pageNumber back when it is above 1, so a failed load-more retries that page while a failed refresh stays on 1. I still need to check that an unsubscribed request doesn't leave a refresh or load-more spinner running. The image-course, DJXX and DFLZ screens need the same treatment. A test should start a load-more, refresh before it answers, and check that only the refresh result shows; a second test should fail a load-more and check that the next one asks for the same page.